ToolbarHelper and ToolbarItem are nested inside ToolbarUtils, so every screen has to import them as ToolbarUtils.ToolbarHelper. That ties callers to a utility holder class and makes them awkward to use. They should be reachable directly from the toolbar package as ToolbarHelper and ToolbarItem, and every caller should use those imports.

At the moment this file, and many other fragments in the project, import pl.syranex.syranex.ui.base.toolbar.ToolbarUtils.ToolbarHelper. So the helper is a member nested in ToolbarUtils, not a type of its own. At least one Kotlin file imports ToolbarUtils.ToolbarItem the same way. I want ToolbarHelper, and ToolbarItem too, to be top-level types in the ui.base.toolbar package. Then callers depend on the toolbar package itself rather than reaching through a utilities holder.

I could keep nested aliases in ToolbarUtils for compatibility. But the references are plain imports, so it is cleaner to rewrite every import site in one pass and leave no duplicate path. Here that means switching the import to pl.syranex.syranex.ui.base.toolbar.ToolbarHelper. Other fragments and activities get the same edit. The Kotlin caller also gets the ToolbarItem import. Nothing else at the call sites should need to change as long as the class names and members stay the same. Any other references to ToolbarUtils in code or resources still need a look. The real check is that the project compiles.